When I'm on the service tab and tap the second tab without being logged in, the app shows "当前还没登录，请先登录" and opens the login screen. When I come back, though, the service tab isn't restored the way the other tabs are. The app should keep the service tab showing and its tab-bar button checked, just as it does when starting from other tabs.

In MainActivity, a tap on the second tab without a token falls back to the previously selected tab. That fallback is a switch over the old tab index, repeated in several places. It has cases that re-show fg1 and check rbchannel, and that handle index 4 with fg5, but nothing for index 3. Coming from the service tab, the FourFragment is probably never re-shown and the radio button is probably never rechecked. The activity also has no binding for rb_setting, so I need to add a rbsetting field and its entry in MainActivity_ViewBinding. Then every copy of the switch gets a case 3 that creates or shows fg4 and checks rbsetting. Merging the copies into one helper would be cleaner, but keeping the existing structure limits this fix to the missing case.

In the existing AppStartTest test, I'll first click rb_setting and then rb_message, and idle the main looper. The test should still expect the toast and the LoginActivity launch. It should also pin down two more things: the only visible fragment is FourFragment, and rg_tab_bar's checked id is rb_setting.